Our presenter-backed fragments sit on their own base types instead of the library's presenter/view contract. The fragment base class builds on an unclear fragment type, and it pulls its theme by casting the presenter to one concrete helper class. Any presenter that is not that class crashes with a ClassCastException when the view is created. Several view and presenter interfaces also extend our older marker types. I want fragments, views and presenters to follow the library's BaseContract, so that any conforming presenter works, the theme comes from the presenter directly, and the code lines up with the rest of the library.

BaseFragment is currently generic over a presenter bounded by ViewRef. It extends k0_2, whose purpose is unclear, and implements BaseView. In onCreateView it inflates the layout. If a presenter is set, it casts that presenter to BaseReceiverHelper, reads its config field and casts the value to i_2 to fill delegate. Then it calls initViews. So the fragment depends on one concrete presenter class, and the comment already warns that anything else throws. The method that finishes the host activity, finishHost, only does so when getActivity() is non-null. The string helpers go through com.bumptech.glide.c_2.b with a locale taken from CrashConfig.localize. Those names tell a reader nothing.

I want the fragment to extend androidx Fragment and implement BaseContract.View<Fragment>, with P bounded by BaseContract.Presenter. Then the theme can come from presenter.getTheme() as an IBGTheme, and the cast and its failure mode go away. I could keep the cast and only widen the bound, but that keeps the crash for any presenter that is not BaseReceiverHelper. Asking the contract for the theme is the honest way to do it. Implementing the View contract means adding getViewContext(), which returns the fragment itself. finishHost becomes the overridden finishActivity, and it keeps the same detached-fragment guard. The string helpers switch to LocaleUtils.getLocaleStringResource with InstabugCore.getLocale. In getStringRes I cast null explicitly to Object[], so it clearly means "no format arguments" and not an array holding one null.

The other pieces move with it. PromptPresenter now extends BasePresenter<BaseContract.View>. The view interfaces (ChatsView, SurveyContract, FeatureRequestView, PromptHost, ReportFragmentView and the others) now extend BaseContract.View, and ReportView extends BaseContract.Presenter. Anything still calling finishHost, or reading delegate as i_2, probably needs updating, and I should search for those call sites.

A test should pin four things down. A presenter that is not a BaseReceiverHelper must give delegate the value of its getTheme() and must not throw. A null presenter must leave delegate null. getViewContext must return the fragment. finishActivity on a detached fragment must do nothing, and getStringRes must return the localized string unformatted.